The coroutine task classes that load greetings and categories and post error and share reports are written against short, opaque types and methods such as l7.f_2, q7.p_2, j7.e_2, c, e, g, g6.b_2.c0 and h7.e_2.a. Nobody can tell from reading them what they extend or call. They should read as ordinary Kotlin coroutine code, built on the standard library and kotlinx types, so they can be maintained and reviewed.

Right now GreetingLoadTask extends l7.f_2 and implements q7.p_2. Its constructor takes a j7.e_2 completion, and it overrides c, e and g. The method c casts its second argument to j7.e_2, calls e to build a fresh task and runs g with h7.e_2.a. The method g begins with g6.b_2.c0(result). From that shape, c is the two-argument invoke, e is create, g is invokeSuspend, c0 rethrows a failed result, and h7.e_2.a is the Unit value. I plan to swap each one for its named counterpart: SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I could leave the opaque types in place and only add comments, but then every reader would still have to rebuild the mapping themselves.

One detail needs care. SuspendLambda's constructor takes an arity, so super(completion) becomes super(2, completion) to match the two parameters of invoke. The same rewrite goes into the other task classes, GreetingCategoryLoadTask, ErrorReporter, ErrorReportTask and ShareReportTask. Where they cast the receiver to y7.r_2, that becomes CoroutineScope. Whoever launches these tasks probably also passes j7.e_2 values and still needs a look. The body of the try block must stay exactly as it is. A test should check that invoke still runs the body once and returns its result, and that a failed result passed to invokeSuspend is rethrown.